The ViewModel provider classes, InvoiceErrorProvider among them, declare their fields, constructor parameters and implemented interface with an opaque type named `a` rather than javax.inject.Provider, which the file already imports. This obscures what they are and how they are wired. They should use Provider directly so the dependency-injection contract is readable.

InvoiceErrorProvider implements `a` and holds two `a`-typed fields, errorProvider and errorMessageFactoryProvider. Its Javadoc says it builds a fresh ClientsViewModel on each get(), so the type is plainly meant to be a provider, and javax.inject.Provider is already imported. Sibling factories such as StatementFileErrorProvider, InvoiceItemSettingsProvider, ErrorAwareFactory, SubscriptionFactory, DataFactory and ServiceFactory follow the same pattern, so I'll convert them together. That keeps the code uniform instead of mixing the two spellings.

I'm only swapping the type name on the interface, the fields and the constructor parameters. Field names and constructor order stay as they are, including the misleading errorProvider name, which the Javadoc explains actually supplies FeatureAccessChecker. The implements clause stays raw Provider with no type argument. The get() body probably needs no change, but I'll check that it still compiles against Provider's get(). I'll also look at the callers that pass `a` instances, since they must now pass Provider instances. A test should confirm that get() returns a new ClientsViewModel on each call and resolves both delegates.